Zero-argument callbacks in this code are typed two ways: some as f71, others as ze1. Neither is Kotlin's standard zero-argument function type. Kotlin-facing APIs such as composable parameters and rememberSaveable initializers expect that standard type. The mix forces casts between unrelated interfaces, and a wrong one only fails when the callback runs. I want every no-argument action in the chat item renderer, and the classes that build or consume those actions, to use Kotlin's standard zero-argument function type. Callbacks should then pass between components without surprise cast failures.

Today `ChatItemRenderer` builds a set of remembered callbacks for each chat entry and hands them to `ChatScreenKt.ChatItem`. There are open, rename, delete, select, pending, pin, share and clear. Each one follows the same pattern. It checks whether the inputs changed with `composerImpl.h`, reads the slot with `composerImpl.P()`, and if the inputs changed or the slot is empty it creates a `ChatDtoCallback`, `ChatDtoStateAction` or `IndexedAction` and stores it with `l0`. It then casts the stored value to `f71` before passing it on. The rename-commit value comes from the `j71` `onSelect` callback and goes through its own path. I leave that path alone.

The real problem is that `f71` and `ze1` both stand for "a function of no arguments" but are separate interfaces. Some classes implement one and some the other. Several call sites cast an `Object` to whichever one the callee happens to declare. `ActionInvoker` already notes that its slots are cast per case and fail with ClassCastException only when invoked. Converging on Kotlin's `Function0` removes that split. It also matches what Kotlin code like `ChatItem` and `rememberSaveable` naturally expects for a `() -> Unit` or initializer parameter.

I could instead pick one of the two local interfaces and migrate the rest to it. That would still leave a private type at the boundary with Kotlin APIs, where lambdas and library calls use `Function0`, so the mismatch would just move. Using `Function0` directly means one type everywhere with no adapters. In this file the change amounts to importing `kotlin.jvm.functions.Function0` and retyping the eight local action variables and their casts. The cache logic, the `getEmpty()` checks and the argument order to `ChatItem` stay exactly as they are. I am deliberately not touching `h71` or `j71`. They are used here for the callback fields and `onSelect`, and they are not the zero-argument type, so they are out of scope.

The main risk is runtime, not compile time. The casts are unchecked until they execute, so every class whose instances land in these slots must actually implement `Function0`. That means `ChatDtoCallback`, `ChatDtoStateAction` and `IndexedAction`. Otherwise the renderer would throw the first time it composes an item. Those classes probably need the same retyping in their declarations, as `ScrollIndexLambda`, `StateCallbackAction`, `AccountActions` and `ActionInvoker` are getting, and I still need to check each one. The `ChatItem` signature must also declare `Function0` for these parameters, or the call will not line up.

Beyond this file, the same conversion runs through several others. These include fields and constructors such as `FieldComposable.onAction` and `FlowContinuation.L$2`, the rememberSaveable call sites in `ScrollModifiers` and `LazyGridStateKt`, and casts in `ChainedLambda` and `SpeakActionIconLambda`. Every producer and consumer of a given slot has to agree, so I will search for remaining `f71` and `ze1` references. That tells me whether either interface can be retired or still has real users.

For tests, I want a composition test that renders a chat item. It should invoke each of the open, rename, delete, select, pending, pin, share and clear actions. It should assert that the matching callback fires with the right chat and that no ClassCastException occurs. A second check should confirm that the remembered values stay stable across recomposition when the chat and callbacks are unchanged. That guards against the type change accidentally disturbing the caching.